The pager adapters and feed adapters cast each custom image back to ImageCls whenever they read its URL. The getAlCustomImages() list is probably typed now, so these casts and their import are just noise. Remove them so the image fallback code reads cleanly, with no change in behaviour.

In CustomAdapter, the image fallback checks that getImageContainer() is non-null and that getAlCustomImages() is not empty. It then takes the first element, casts it to ImageCls and calls getStrImageURL(). The same cast appears in CustomAdapterArticles, CustomAdapterSubCategory, FavouriteAdapter, FeedListAdapter (twice) and FeedListAdapterSubCategory (twice). The list is probably declared with ImageCls as its element type, which would make the cast redundant. Before dropping it I still need to confirm the element type of getAlCustomImages(). If the list were raw, the calls would stop compiling.

I will remove the cast and the now-unused ImageCls import in every one of these adapters together, so none is left inconsistent. The null check, the isEmpty guard and the later "#NA#" and empty-string handling stay exactly as they are. The runtime result should be the same URL as before. A test should confirm that the first custom image's URL still reaches PicassoHelper, and that an empty list still falls back to the launcher icon.